The episodes list has two problems. When the user taps an episode, the view does not remember which row was picked, so later logic that depends on that selection works from stale state. Asking for the episodes adapter before the list has an adapter crashes instead of reporting that nothing is there. Both should be fixed so the list behaves predictably.

In the item click handler, the view tags the clicked view with the position minus the header count and notifies `episodeSelectionListener`. It also marks the row checked with `list.setItemChecked`. It never updates `selectedEpisodeIndex`, so that field keeps whatever value it had before. I'll assign the raw `position` there, the same value passed to `setItemChecked`, not the header-adjusted one. That way it stays consistent with the checked-row state. Whoever reads `selectedEpisodeIndex` probably expects a list position, but I still need to confirm that against its other uses.

`getEpisodesListAdapter` casts `list.getAdapter()` to `HeaderViewListAdapter` and unwraps it. If no adapter is set yet, `getWrappedAdapter` is called on null and throws. The fix is an early `null` return. That is simpler than deferring every caller until setup. Callers will then have to handle a null result, and I should check them.

A test should cover two things: a click sets the index to the clicked position, and the getter returns null before an adapter is attached.